The media stream screen state is built on contracts that are stricter than reality and named inconsistently. The service interface exposes getter functions that claim a current item, venue and channel always exist, even before anything has been selected. The theme requires every drawable, so integrators cannot leave an image out. The theming and semantics models use uneven, verbose parameter names. I want the service and theme to say honestly what can be absent, with clearer and consistent names, and the screen's toggle, select, channel and navigation handlers to behave the same as they do today.

Right now the screen state builds its theming and semantics objects from the theme and semantics sources through named arguments such as playBackgroundImage, stopBackgroundImage, listItemPlaceholderImage, changeVenueText and captionsAvailableText. Its handlers call serviceProvider.getServiceInstance() and then service.getCurrentItem() and service.getCurrentVenue(). They pass those results to AnalyticsBuilder.buildTrackEvent as currentVenue and currentItem. The code already treats a missing service as normal, since every handler hangs off a safe call on getServiceInstance(). But the service itself declares non-null items, venues and channels.

The root problem is that MediaStreamService and MediaStreamTheme promise more than they can deliver. Before a venue is picked or an item is played there is no current item. A "stop" button image is really a pause image. Placeholder and indicator drawables are optional for an integrator. So I am changing the service to expose currentItem, currentVenue, currentChannel, playerState and isPlaying as properties, with nullable types where absence is real. The flows and play/select will accept or emit nulls, and the theme drawables become Drawable?. The model classes get role-based names to match: playButton and pauseButton, playingIndicator, placeholderImage, actionText, actionColor and actionIndicator, title and description, and emptyMessage. Every call site in this state has to follow.

I considered keeping the getter functions and adding nullable twins alongside them. That would leave two ways to ask the same question, and the non-null one would still lie. Renaming only the service while leaving the model parameter names alone would also work. But the models are being touched anyway to accept nullable drawables, and the old names (stopBackgroundImage for a pause button, changeVenueText for a generic header action) describe the wrong thing. I would rather fix them once.

The handler logic must not drift, so I'm keeping every comparison as it is. In onTogglePlayer, a non-null item whose id differs from currentItem?.id goes to onSelectItem. When currentItem is null, that comparison is against null, so a tapped item is selected rather than toggled, which matches the existing null-safe expression. A null item falls to the else branch and tracks with whatever the current venue and item are, possibly both null. buildTrackEvent already returns a nullable event that is consumed with ?.run, so a null result just skips onTrack. onSelectItem still tracks every time and only calls play when the id differs. onShowDetails and onShowChannels still navigate only when currentItem is non-null, and that check now means something because the type admits null.

Other places move with this. The venues screen state uses the renamed venue list theming names. The details fragment reads serviceProvider.serviceInstance and passes onTrack. The new venue header component reads actionText, actionColor and actionIndicator. The theming models and whatever draws their drawables probably need to tolerate null images; DrawableIcon and MediaStreamThumbnailImage need a look for that. Theme implementations must switch their drawables to Drawable?, and any other service implementers must switch to the property form.

Tests should pin the behaviour rather than the names. They should check that every handler does nothing when serviceInstance is null. onSelectItem should fire tracking but skip play when the item is already current. onTogglePlayer should select a new item when no current item exists. onShowDetails and onShowChannels should not navigate while currentItem is null. A theme with null drawables should still build the screen state without throwing.